The confirm and cancel labels in our dialog buttons still read their colours from the old theme colour names. The theme palette now uses role-based names for its main colour and its secondary text colour, and other screens already use them. These buttons should follow the same naming, so that "确定" shows in the theme's main colour and "取消" in its secondary text colour. Both should keep coming from whatever theme is active at composition time. They must not be hard-coded, and the code must still build once the old names are gone.

The composable that fills the button content switches on a branch index. Four of its text-button branches render a single label. Two render "确定" in the AppColors accent colour; one of those is semi-bold, and it passes FontWeight.SemiBold with the trailing arguments 196614 and 131034. The other two render "取消" in secondaryText with the same trailing arguments, 6, 0 and 131066. Each branch gets the colour from composer.consume(ThemeLocals.LocalAppColors) on every composition. The branches skip through composer.skipToGroupEnd when the (iIntValue & 17) != 16 check fails and the composer is skipping.

The palette is moving to role names. Other screens already read textSecondary and textPrimary from AppColors, and the record sheet hint is switching from secondaryText to textSecondary. The main colour is probably exposed as primary. So accent maps to primary, and secondaryText maps to textSecondary. If the old names are dropped, these four branches stop resolving. If the old names stay alongside the new ones, the palette keeps two names for the same role.

I am renaming the field reads in place rather than adding deprecated aliases on AppColors. Aliases would hide stale call sites and leave the naming split across the app. I am also not caching the colour or using a fixed Color, because the comment says these branches read the current theme on each composition, and that behaviour should stay. Nothing else in these branches changes. The labels stay the same, the semi-bold branch keeps its weight and its trailing ints, neither branch sets a font size, and the skip condition is untouched. The two cancel branches should still render identically to each other.

Every other place that reads accent or secondaryText has to move as well, or the build breaks. The record sheet hint is one such place. I still need to search the project for any others, including in the larger screens that are being reworked along with this. For tests, I would compose each button branch under a provided AppColors with distinct values. The test should check that the confirm text colour equals primary, that the cancel text colour equals textSecondary, and that the semi-bold confirm stays semi-bold. A second case should swap the provided theme and check that the label colours follow it on recomposition.